The build breaks because LeadsActivity_ViewBinding assigns the toolbar, list, progress bar, search box, item-count text and the three filter radio buttons to LeadsActivity fields that no longer exist. Several other list screens fail the same way. The lead list needs to compile again without changing its behaviour.

LeadsActivity reaches all its views through SalNexarcLeadListActivityBinding. The LeadsActivity_ViewBinding class still writes to toolbar, recyclerView, progress, etSearch, tvShowingItemsInfo, rbAll, rbConverted and rbNonConverted on the activity, and none of those members exist, so compilation stops there. I could delete or rewrite the binder. Its other callers still need a look before I do that, though, so I am giving the activity plain package-private fields with exactly those names and types. That works because the binder sits in the same package. The Toolbar, RecyclerView, ProgressBar, EditText and RadioButton imports go in. TextView is probably imported already, but I will check. The activity's own logic keeps using binding, so these fields are only assignment targets.

The same fix applies to OutletActivity, ClustersActivity, SelectBeatActivity, ExecutionEnquiriesActivity, FetchStoresActivity and FetchDemoStocksActivity. Some of them also need a handler made visible to the binder, or an overload the binder can call. A test should confirm that the project compiles and that the lead list's search and radio filtering behave as before.